The app still uses the old ButterKnife field-binding annotation and binder style. The project is moving to the newer ButterKnife API, where the field annotation has a different name and the generated binder is an Unbinder-based class. Until every class that binds views is brought onto the new API, the project won't build against the upgraded library. PayOrderFragment needs its view fields bound the new way, with the same fields, view ids and click handling as today, so the payment screen keeps working unchanged.

Right now PayOrderFragment marks its view fields with ButterKnife's Bind annotation. These are the order id, name, count, total, time and address TextViews, layout_address, textView_count, textView_time, the two payment radio buttons rbtn_wx and rbtn_zfb, and tv_comfirm. Its binder is the old PayOrderFragment$$ViewBinder style, which goes through ButterKnife.Finder. The library upgrade drops that annotation in favour of BindView, and binding is now done by a PayOrderFragment_ViewBinding class that implements Unbinder and looks views up with Utils.findRequiredViewAsType. If this fragment keeps the old import, it won't compile.

The fix is mechanical. I swap the import to butterknife.BindView and re-annotate each field with its existing id. The fields stay package-private because the binding class assigns them directly, and the OnClick import stays. The companion binding class for this fragment is rewritten in the new form. The same swap happens in the other fragments and activities, such as OnlineTicketInfoFragment, PaySuccessFragment, AdvertActivity and ProjectTimeFragment. I don't plan to switch to manual findViewById. The rest of the code base uses ButterKnife, and the new binding class expects exactly these fields.

One thing still to check is how BaseFragment calls the binder. The old code probably calls ButterKnife.bind and ButterKnife.unbind. The new API returns an Unbinder that has to be kept and released when the view is destroyed, so the base class probably needs updating too. To test, I'd open the payment screen and confirm every field is non-null, that the text fills in and that the confirm click still fires.